The app carries its own copy of Kotlin's null-check helpers, app.internal.KotlinIntrinsics, and calls it in many classes such as WebViewUrlClient. The Kotlin standard library already has the same checks. The project should use the standard helper everywhere, so only one version has to be maintained and the checks match what the Kotlin runtime does.

Right now WebViewUrlClient.shouldOverrideUrlLoading calls KotlinIntrinsics.checkNotNullParameter on view, with the name "view", and KotlinIntrinsics.checkNotNull on url. It then loads the url and returns true. The helper class duplicates kotlin.jvm.internal.Intrinsics, which offers the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the switch is a change of import and receiver, and it does not touch any logic. The behaviour I want to keep is that a null url still throws before loadUrl runs, as the comment in the method says.

I am replacing the calls everywhere rather than making KotlinIntrinsics forward to Intrinsics. Forwarding would leave an extra layer, and the whole point is to stop using it. The same swap has already been made in ChatActionListener, BannerAdListener, MainMenuListener and probably other classes. Once nothing refers to the old class, it can probably be deleted. A test should check that a null view or url still throws, and that a valid url is loaded with true returned.